The application object keeps its image-loading background thread under the meaningless name `workerB`, and callers reach it through `getWorkerB()`. That hides what the thread does, and it makes the adapter and test code that queue thumbnail downloads harder to read. The thread and its accessor should be named for their job, with no change in behaviour.

In `CsMobileApp`, the field `workerB` holds an `ImageLoaderThread`. It is created next to `searchScheduler` and `workerC`, started in the same setup block, shut down and joined during teardown, and exposed through `getWorkerB()`. The type name already says what it is, so the generic name is pure noise. I rename the field and the getter to `imageLoader` and `getImageLoader()`. This is a plain rename: construction order, start order, and the shutdown-then-join sequence with its `InterruptedException` handling all stay exactly as they are. I'm leaving `workerC` alone. Its type is `WorkerC`, so I have no clearer name to give it yet, and renaming it belongs in a separate change.

Every caller of `getWorkerB()` has to move with the rename. `ListingAdapter` enqueues thumbnail loads through it, and `ProxySettingsActivityTest` uses it to trigger a proxied image fetch. I'll search the project for any other uses before building. No new test is needed. The existing proxy test, which enqueues a listing and checks for the CONNECT request, already shows the accessor still returns the live loader.